When someone opens the AR screen and refuses the permissions it asks for, the app should not leave them on a broken AR view. It should return them to the map and show a dialog with an "Open settings" button, so they can grant the permissions later. Nothing currently guards this path, so a regression could strand users on a camera screen that can never work.

The existing test in ARFragmentTest covers only the happy path. It checks which aircraft the AR destination places, and at what bearing and distance, when the view model has them in range. Nothing exercises what happens when the runtime permission request that the AR screen triggers is refused. That refusal is the case most likely to leave a user stuck. I want a test that pins down the refusal behaviour. The fragment code probably already handles it, but I still need to confirm how it reacts.

I drive it through the real MainActivity rather than launching the fragment in isolation. The outcome I care about is a navigation back to mapFragment, and that needs the real NavHostFragment and graph. The setup mirrors the app start: build and set up the activity, then idle the main looper for two seconds before navigating to R.id.ARFragment. The shadow activity's lastRequestedPermission gives me the request code and the permissions actually asked for. I deny every one of them rather than guessing which matter, and I feed the result to the activity's onRequestPermissionsResult so it reaches the fragment's handler.

After idling again, the test asserts two things. The nav controller's current destination should be mapFragment. ShadowDialog's latest dialog should be an androidx AlertDialog whose positive button reads "Open settings". The cast assumes the fragment builds an appcompat dialog rather than a framework one, which I still need to check. If it doesn't, the test fails on the cast before the button check. The button text is matched literally.